The build chat tests include a check that image paths inside a generated HTML reply stay in the code block and are not shown as a picture in the bubble. This check is no longer wanted in the suite. The suite should drop it and keep the remaining build scenarios.

Today imagePathsInTheCodeStayInTheCode serves a stream that replies "Готово." plus an html block. The block holds a relative logo path and eight repeated absolute image tags. The test then asserts three things. The code_body text equals Viewport.fit(html), the bubble text is only "Готово.", and bubble_image is not shown. That ties the test to several things at once: the exact output of Viewport.fit, how the reply is split between bubble and code, and whether img sources get picked up as images. No production code changes alongside this, so I am not changing behaviour. I am only removing a test that probably no longer earns its place, either because other tests cover it or because it pins details we don't want frozen.

Rewriting its assertions would still leave it tied to those same internals, so I delete the whole test method. The serving/ask helpers and projectOfSeveralFilesIsSavedWithItsLink stay as they are. I should check whether Viewport, HttpHandler or the bubble_image id are still used elsewhere in this class. If not, their imports become unused and should go too.